In the live video screen, a recording whose timestamp falls exactly on the start of a time group is left out of that group. It then starts a new group of its own, which splits the list wrongly. Recordings at a group's start time should belong to that group.

The grouping loop checks `time in (noon + 1) until noon1`. That range starts one past `noon` and stops before `noon1`, so it only accepts timestamps strictly between the two bounds. A video stamped exactly at `noon` fails the check and goes to the else branch. That branch adds the current bean to `result`, and probably opens a new group. So a boundary video breaks the sorted run at the very point where the group begins. The fix is to make the lower bound inclusive: `noon until noon1`, a half-open range.

I keep the upper bound exclusive, so a video at exactly `noon1` still belongs to the next group, and no timestamp can fall into two groups. I also update the comment to describe the new bounds. A test should check three timestamps: one equal to `noon` lands in the open group, one at `noon1 - 1` also does, and one at `noon1` starts a new group.